The LinearEditView contract names its two input accessors getEditText and getSecondEditText. Neither name says which field is the password and which is the mobile number, so presenters and screens are hard to read and easy to wire wrongly. The accessors should be named after the field each one returns.

Today LoginActivity returns etPassword from getEditText and etMobile from getSecondEditText. Its class comment has to explain that mapping, because the names give no hint of it. The presenters read the phone number through getSecondEditText and the password through getEditText, so a reader of LoginPresenter.login has to keep that mapping in mind. VerifyCodeLoginActivity returns null from getEditText because it has no password field, and that is even less obvious under a generic name. I could leave the interface alone and add comments everywhere, but renaming the methods fixes the cause. So getEditText becomes getPasswordEdit and getSecondEditText becomes getPhoneEdit, with no change in behaviour.

The rename touches the interface, both activities and their comments, and every call in LoginPresenter and VerifyCodeLoginPresenter. Any other implementer or caller of LinearEditView probably needs a look too, and the compiler will flag any I miss. The null return in VerifyCodeLoginActivity stays as it is. A test should check that login still reads the phone from etMobile and the password from etPassword, so the two fields are not swapped.